In CopyReturnListAdapter, getTaxInformations sets up the tax database helper once and then reuses it. On that first call it also opens a writable database through a second helper that is never used and is closed at once. This is wasted work on first use. Only the needed setup should remain.

On the first call, when dBhelper is null, getTaxInformations builds an ExpressTruckTaxDBHelper. It then also creates a separate ExpressTruckTaxDBHelper.OpenHelper, calls getWritableDatabase into the db field, and closes that helper straight away. The comment there even admits the extra database is closed immediately. I expect ExpressTruckTaxDBHelper opens its own database when it is constructed, so the second open helper only duplicates effort. It also leaves db pointing at a handle whose helper has been closed. I plan to drop the OpenHelper creation, the getWritableDatabase call and the close, keep the null check and the reuse, and reword the comment to say the helper opens the database itself.

Before removing anything I need to check whether any other code in the adapter reads the db field. If something does, it was probably relying on a closed handle anyway, but it would then see null and needs a look. Login details are still read on every call through getLoginDetailsFromDatabase. A test should confirm that repeated calls reuse one helper and still return the login model correctly.